The file-listing code in LocalFileFragment is hard to read. Its two lists are called eData and iData, which says nothing about what they hold. The scanned folder goes through two throwaway variables, and the files array is declared null and only assigned later. Please make the names say what they mean, so the next person can follow the grouping without checking comments. Behaviour must stay exactly as it is.

Right now the method builds groupData from two lists. eData collects entries whose names end in ".mp4", and iData collects those ending in ".apk". Both are always added, in that order, whether or not listFiles returned anything. The path is first built as the string str, then wrapped in File bs. files is declared as null and assigned afterwards. None of these names tells a reader that group 0 is videos and group 1 is APKs. The comment carries that, and the code should too. I'll rename the lists to videoFiles and apkFiles, build the File directly as folder, and declare files where listFiles assigns it.

I'm keeping the control flow as it is. The duplicated adds in the if and else branches could be folded into one pair after the loop, and so could the redundant length check. That would be a structural edit mixed into a rename, though, and the order of groupData entries is what consumers depend on. So the branches, the case-sensitive endsWith checks, the top-level-only scan and the null handling all stay. The similar rename in IpDataSaveThread is the same kind of cleanup. A test should pin down that a missing folder still gives two empty groups, and that ".mp4" and ".apk" files land in index 0 and 1 respectively.